The Listen (text-to-speech) action appears in the classwork detail screen's toolbar even though that screen never reads anything aloud. Listen should show only on screens that actually speak, so users are not handed a control that does nothing.

Opening a classwork item brings up the detail activity with its toolbar, `cw_view_activity_toolbar`, and the speak menu item shows up there. Nothing on this screen drives speech, so the button is dead. The cause is probably a shared toolbar menu inflated across the detail screens. Those screens include the newsletter view, which has the same issue, and the notice view, which really speaks. The notice view keeps Listen, while classwork and newsletter need to hide it. I would rather hide the item per screen than build separate menus, because Home and the other items should stay as they are. Notices also need their speech engine shut down when the screen is destroyed.

Robolectric populates the menu asynchronously, so the test first waits until the toolbar menu is non-empty. Only then does it assert that `R.id.speak` exists but is not visible. Without that wait the check could throw on a null item.